All the Robolectric tests (PeopleTest, StartTest, SignInTest, PushTest and the rest) each run under the stock runner. That leaves no single place to set up the test environment they share. They should all run under one project-wide runner, so that shared setup lives in one spot and is not copied into every class.

Right now PeopleTest is annotated @RunWith(RobolectricTestRunner.class), and so is every other Android test in the project. There are about a dozen of them: StartTest, ShowScreen, TextRulesTest, NotificationsTest, SignInTest, PurchaseTest, PushTest, ProfileTest, OnboardingTest, ShotsTest and MenuTest. Any setup that all of them need would have to be repeated as annotations or fields in each class. I'd rather have a com.app.cingle.AppTestRunner that extends the Robolectric runner, and point each class at it.

For PeopleTest the swap is mechanical. I import com.app.cingle.AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith annotation. The ShadowDialog import stays because it is still used. Classes already in the com.app.cingle package, like StartTest and ShowScreen, need no import at all. The runner class itself still has to be written. To check the change, PeopleTest and its neighbours should pass unchanged under the new runner, which shows it behaves like the stock one.